The view binding holders for our screens, including the live line activity, use a project-local helper to find child views by id. That helper is ours to maintain, and it is not the lookup that standard AndroidX view binding relies on. I want these holders to use the AndroidX view binding library's own child lookup instead. They should report missing views exactly as they do now, in the same order and with the same failures. The aim is one well-known lookup path rather than a private utility that duplicates it.

Today, bind in ActivityLiveLineBinding looks up each id through ViewLookup.findChild, casts the result to the expected type and breaks out of the missingId block on null. It does this for adsContainer, include, lyNoInternet, lyProgress, tabLayoutLiveLine and viewPagerLiveLine. The included layouts are passed on to TopBarBinding, NoInternetBinding and ProgressLayoutBinding, whose own bind calls may throw for their children before the later ids are checked. The viewPagerLiveLine cast can throw a ClassCastException rather than the missing-view error. The only thing I want to change is the lookup itself. I will call ViewBindings.findChildViewById from androidx.viewbinding and leave the surrounding control flow alone.

I am swapping the lookup call in place and keeping the block structure, because this class must keep its contract. The order of ids, the null-means-missing rule, the include delegation and the casts all stay as they are, so the errors and their order do not change. One edge case needs a look: whether findChildViewById and ViewLookup.findChild agree when rootView is not a ViewGroup, and when the id is on the root itself. If ViewLookup also matched the root, results could differ. The androidx.viewbinding artifact also has to be on the module's classpath, and I still need to check the build config. The same swap belongs in the other binding holders, such as the browse team, home and player info bindings. Some of those also change field names, so their callers need a check.

Tests should inflate activity_live_line and confirm that bind fills every field. They should remove each id in turn and confirm that the reported missing id is the first absent one in the same order. They should also confirm that a wrong type at viewPagerLiveLine still surfaces as a ClassCastException.